Every place that opens the app's shared preferences passes a bare 0 as the mode, and the rate-app screen hard-codes the "dontShowAgain" key string. Readers can't tell what the mode means, and the key can drift out of sync. Make the intent explicit and keep behaviour identical.

Every call to getSharedPreferences with AppSetting.APP_PREF_STR passes 0 as the mode. That includes DashBordActivity.onCreate, which reads MAX_NUMBER_PREF_STR with a default of 100 into TaltevoUtil.MAX_NUMBER. The same call appears in RateAppActivity, AppRater, AppSetting.setMaxNumber, TaltevoUtil.getTaltevoAppInfo and URLConnector. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. In the activities MODE_PRIVATE is inherited. In the utility classes I use Context.MODE_PRIVATE, and URLConnector needs an android.content.Context import for it.

RateAppActivity also writes "dontShowAgain" as a literal in two click handlers, while AppRater reads DO_NOT_SHOW_AGAIN_PREF. I will reference AppRater's constant instead, which means importing AppRater. That keeps the writer and reader on one key. There's no new behaviour to test. A check that the saved max number and the do-not-show flag survive a restart would confirm nothing regressed.